The shop favorites screen's view model is still wired to the old base view model, the old product response model and the old result type, while the other screens, such as shop search, have moved to the newer base view model, the `app.model` product model and the newer result type. Until it follows them, the screen no longer matches the newer contract for exposing state and pages, or the newer favorite-params shape. It should be migrated so it builds against the current APIs, with the favorites behaviour unchanged: toggle, undo, commit-on-success, cart refresh and quantity edits.

Today `ShopFavoriteProductsViewModel` extends `BaseViewModel<ShopFavoriteProductsScreenState, ProductItem>` and takes `ProductItem` from `com.alnetor.data.models.responsebody` and `Result` from `result`. It exposes its state by overriding `getUiStateFlow()` and its paging flow by overriding `getPagingFlow()`. It toggles favorites through a `favorite` field and builds `SetProductIsFavoriteUseCase.ProductFavoriteParams`. The search view model now overrides `state` and `pages` properties and builds `SetProductIsFavoriteUseCase.Params`, and its product type exposes `isFavorite`. This file is now the odd one out against those shared types.

I'll switch the supertype to `BaseViewModel2` and turn the two overrides into `override val state` and `override val pages`, both with getters that return `asStateFlow()` views of `uiStateFlow` and `pagingDataFlow`. For the model I'll import `app.model.ProductItem` and rename every `favorite` use to `isFavorite`. That covers the toggle in `onProductFavoriteChange`, the restore in `onProductFavoriteChangeCancel`, and both `filter` calls that keep only favorited items in the shown list. The use-case call becomes `SetProductIsFavoriteUseCase.Params(productItem.id, !productItem.isFavorite)`. I'll pass it positionally so the argument order stays id then flag. The search view model names the flag `isLiked`, so I won't rely on the old `favorite` name.

For results, I could rewrite every `Result.Success` reference to the new type's name. I'll import `result.Result2 as Result` instead, which leaves the branches readable and keeps the change small. The vet specialist view model already does the same. `response.data` probably needs `result.data` imported now, which suggests it is an extension there and not a member. I haven't confirmed that, so I'll just add the import and let the build tell me. The new result type probably forces exhaustive `when`s. Several blocks here only handle `Success`: `getCart`, the delivery conditions load, the add-to-cart style call that refreshes the cart, `onQuantityChange` and `onRemoveProductFromFavoritesSnackbarFinish`. I'll give each an explicit `else -> {}`. That keeps what the comments describe: anything other than success leaves the cart unchanged, and the pagingData snapshot is only replaced on success. I don't want to invent error handling as part of a type migration.

Edge cases sit mostly in the undo path. `onProductFavoriteChange` flips the flag, records the id in `changedProductIds`, then filters to `isFavorite`, so the item drops out of the shown list. `onProductFavoriteChangeCancel` rebuilds from `pagingData`, with the same item restored to `productItem.isFavorite`. It falls back to `pagingDataFlow.value` when the snapshot is null. The rename must land on both the copy and the filter, or an item could vanish or come back the wrong way. When the snackbar finishes, the request sends `!productItem.isFavorite`. Only on success does `pagingData` become `pagingDataFlow.value`.

Other screens still on the old base class, like the home view model, aren't this file's concern. The screen composable that reads this view model probably calls `getUiStateFlow()` or `getPagingFlow()`, and it still needs a look so it can move to `state` and `pages`. Any UI code reading `favorite` on this product type also needs checking.

Tests should pin down these points. Toggling removes the item from the emitted paging data. Cancel restores it with its original favorite flag. A successful set-favorite call updates the snapshot, and a failing one leaves it alone. `getCart` keeps the previous cart on a non-success result. The use case receives the product id and the negated flag.